This fragment in the home screen package still imports the old Android support library: its Nullable annotation, AppBarLayout, CoordinatorLayout, FloatingActionButton and ViewPager. The project is moving to AndroidX and the Material Components artifacts, and the fragment has to compile against them with no change in behaviour.

Today the file pulls Nullable from android.support.annotation, AppBarLayout, CoordinatorLayout and FloatingActionButton from android.support.design.widget, and ViewPager from android.support.v4.view. Once the support artifacts leave the build, those imports no longer resolve. The other files in the same package face the same problem, the generated HomeLiveListFragment_ among them, and all of them have to land on the same types. That matters because the generated subclass casts the looked-up views to CoordinatorLayout and AppBarLayout and assigns them to fields declared in the base class.

The fix is a one-to-one import remap. Nullable moves to androidx.annotation, CoordinatorLayout to androidx.coordinatorlayout.widget, ViewPager to androidx.viewpager.widget, and AppBarLayout and FloatingActionButton to the com.google.android.material packages. The class names stay the same, so the body of the file needs no edits. Whether XML layouts and Gradle dependencies still reference the old classes needs a look. The real test is a clean build of the module, plus a check that the home screen's app bar and floating button still behave as before.